Robolectric job test classes such as DetailJobsTest leave the app's activities open after each test. Pending main-looper work from one test can leak into the next, which makes results order-dependent and flaky. Each test should start from a clean app state.

Right now DetailJobsTest only tears down at class level: the @AfterClass method stops the StandInServer. Nothing runs between individual tests. So whatever activities AppRunner launched stay alive, and any messages queued on the main looper remain pending. Robolectric's paused looper lets those messages run later, during the next test. They may be delayed posts, animations or WebView callbacks, and they could hit the server or assert against the wrong activity.

I'll add an @After method that calls AppRunner.leaveAll() and then idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets the teardown callbacks finish before the next test begins. I keep the server alive because it is per-class here. The other job test classes need the same hook, or the same two calls in their existing @After, before the server stops. The test to check is running the whole class in different orders and seeing it stay green.